The local callback classes in SocialRegistrationPresenter, along with similar lambda-style classes elsewhere, extend a project-local LambdaBase rather than Kotlin's standard lambda base class. They should use the standard Kotlin lambda base so that all callbacks share one consistent base across the codebase.

Right now loadReferrerUser declares two local classes, ReferrerLoadedCallback and ReferrerFailedCallback. Both extend LambdaBase and implement SingleArgFunction. Each one calls super(1) for its arity and has a bridging invoke(Object) that casts to ReferrerUser or Throwable. The same pattern appears in the Compose button lambdas and in the WeekStatsDayView tick animations. I want all of them to extend kotlin.jvm.internal.Lambda, which takes the arity in its constructor. That means super(1) and super(2) can stay exactly as they are.

The change is mechanical. In each affected file I add the import for kotlin.jvm.internal.Lambda and swap LambdaBase for Lambda in the extends clause. The callback bodies and the SingleArgFunction, NoArgFunction and BinaryFunction interfaces stay untouched. I still need to search the rest of the project for any other LambdaBase subclasses, and check whether anything relies on LambdaBase-specific members, before deciding whether LambdaBase can be deleted. A test should confirm that both referrer callbacks still compile and dispatch correctly when invoked through the generic invoke, and that getArity reports 1.